MinutesResult and a number of other value and callback classes check parameter non-nullness and compare fields through the cryptically named helper R3.j, using its methods f and a. Nobody can tell what these calls do without tracing into that helper. The wanted outcome is for these classes to use the standard Kotlin intrinsics names for the same checks. Behaviour stays unchanged, and equality and constructor checks become readable at a glance.

In MinutesResult the constructor calls j.f on transcript, summaryTitle, summary, chapters and todoList, each with its parameter name. equals chains j.a over the same five fields. From usage, j.f acts as a non-null parameter check and j.a as null-aware equality, but the name says nothing. The same pattern appears across the codebase in constructors, equals methods, lambdas and a broadcast receiver, sometimes as the imported j and sometimes fully qualified as R3.j. My plan is to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a. The parameter-name strings and the argument order stay exactly as they are, so any message that quotes them does not change. I am not adding a local helper or inlining Objects.equals, because Intrinsics is the well-known runtime these checks map to. Using it keeps the semantics identical, including areEqual treating two nulls as equal.

In this file I remove the R3.j import and add the Intrinsics import. I leave the other imports and hashCode alone. Other files use both the short and the qualified forms, so I have to catch each one. Some files also reference R3.k_2 or R3.p_2 and must keep those references. A test should pin down that equals still compares all five fields and that passing null for any constructor argument still throws.